The port dialog still types its remembered text state as the unclear `c0_2` instead of Compose's `MutableState`. The rest of the app is moving to the real Compose state types, and this dialog should follow. It should keep behaving the same and read clearly, matching its callers and helpers.

In `PortDialogs`, the remembered value comes from `States.mutable(InputDialogsKt.textFieldValue(initValue))`. It is cast to `c0_2` and handed to `LogListLambda` with switch id 1. That lambda's default branch calls `setValue` with the new `TextFieldValue`. `LogListLambda` now takes a `MutableState` in its constructor, so the cast here has to become `MutableState`, and the `I.c0_2` import gives way to `androidx.compose.runtime.MutableState`. Keeping `c0_2` would probably no longer match the constructor.

I only change the declared type. The remember-key logic, `getValue` read into `textInputDialog` and the flags passed stay the same. The same retyping runs through `VoiceCard`, `VoiceMenuItems` and `VoiceComponents`, and other users of `c0_2` still need a look. A test should check that typing in the port dialog still updates the field through the remembered state and that confirm still gets the typed value.